The falling item class hard-codes its sprite measurements: the 8-pixel frame width, the 7-pixel height, the 24-pixel sheet width, the 30 animation timing, and the player's 13-pixel height and 8-pixel width in the pickup test. The rest of the game is moving these values to the shared constants interface, and this class should use the same shared values. Then resizing a sprite or the sheet cannot leave drawing, landing and pickup out of step. Behaviour must stay exactly as it is today.

Right now Objeto builds its Sprite with a 24-wide, 7-tall image and a timing of 30. activar sets x2 to x + 8 and starts the item at y = -7. The pickup test in the update code treats the player as a box: y from jugador.y to jugador.y + 13, and x from jugador.x - 8 up to jugador.x + 8. Landing uses yBase = y + 7 and requires x <= plataforma.x2 - 8. dibuja reads an 8x7 frame at column 8 * tipo from a 24-wide strip. All of these numbers are copies of facts that Pantalla, Pepet, Plataforma and Escalera are also being moved onto the shared constants.

The literals mean different things, so I have to map each one to the right meaning, not just to the matching number. In the pickup test, the -8 is the item's own width, because the item overlaps the player if its left edge is within one item-width to the left. So it becomes ANCHO_OBJETOS. The +8 is the player's width, so it becomes ANCHO_JUGADOR, and the 13 becomes ALTO_JUGADOR. The 24 appears twice: once as the sheet width in the Sprite constructor and once as the scanline width in drawPixels. I'll write it as NUMERO_OBJETOS * ANCHO_OBJETOS in both places, because that is exactly how Pantalla sizes arrayObjetos and extracts the strip. The 30 becomes TIEMPO_OBJETOS. I'm keeping the 166 in repeticiones as it is, because it isn't a dimension.

Objeto doesn't say it implements Constantes, so I need to check that it inherits the constants through Sprite, probably because Sprite implements the interface. If it doesn't, Objeto has to implement Constantes itself. The constructor passes ALTO_OBJETOS without a cast while the width gets a (short) cast, so I should also check that the constant's type fits the short parameter. The same goes for y = -ALTO_OBJETOS, which is an assignment to a short field.

Since the goal is no change in behaviour, the constants must equal the old literals: item 8x7, three items, player 8x13, timing 30. A test should check that pickup still triggers at the same offsets next to the player. It should also check that an item still lands on a platform whose top is seven rows below its y only when it fits entirely within the platform's span. Finally, it should check that each tipo still draws the correct frame.